The edit-service screen with the "other settings" list and the long-term service (长程服务) list no longer lines up with the shared code it depends on. The recycler setup helper and the long-service adapter's contract have been reworked elsewhere, so this fragment calls and overrides things that no longer exist in that form. The screen needs to follow the current helper and adapter API and keep its behaviour: both lists set up the same way, the selected long service resolved as before, and delete, add and edit still opening their dialogs.

The fragment sets up both lists in initView by calling a free-standing init(recycler, mActivity, adapter, n) imported from app.core.health.util2, with 13 for the other-settings list and 10 for the long-time list. When saving a long-term service it reads longTimeAdapter.selectLongServiceId as a property, and it implements LongTimeAdapter.OnChildClickListener through its inner LongTimeClickListener, overriding deleteItem, addNewLongTime and editItem. The reworked shared code moves the helper to app.util2 as an extension on RecyclerView, exposes the selected id through getSelectLongServiceId(), and renames the listener callbacks to onDelete, onAddCoupon and onEdit. Until the fragment follows, it will not compile.

I could add compatibility shims on the other side, such as an old-style init overload or aliases for the old callback names, but that keeps two APIs for the same thing and hides which one is current. Updating this caller is simpler. The import changes to app.util2.init, and the receiver moves in front: recyclerOtherSetting.init(mActivity, otherSettingAdapter, 13) and recyclerLongTime.init(mActivity, longTimeAdapter, 10). The arguments and counts stay the same. The selection read becomes a getter call. The three overrides are renamed, and their signatures and bodies stay as they are. The name onAddCoupon is an odd fit for adding a long-term service, and I don't know why it was chosen. I'll implement it as the interface now declares it and leave the body unchanged: it opens the long-service dialog with an empty DoctorLongServiceItemParser.

The edge cases I must keep are the existing ones. A selected id of 0L still means nothing was picked, so the first row's id is sent. Delete still runs only after the TipDialog is confirmed. Edit still relies on viewModel.serviceItem already holding a doctorId, so the !! will throw before the dialog opens if it is missing. I'm not changing any of that here. Other callers of the old top-level init, and other implementers of OnChildClickListener, probably need the same update, so I still need to check them across the project.

A test should confirm that both recyclers get their adapters and counts, and that saving with no selection sends the first row's id. It should also check that the renamed callbacks fire from the adapter: delete shows the confirm dialog, add opens an empty long-service dialog, and edit opens the dialog prefilled with title, type, number and discount.